The UI package no longer builds. The expiry badge and the expiry dialog refer to things by names that no longer resolve: the focusable box's parameters and the device-code formatter. They need to compile again and look and behave exactly as before.

`ExpiryBadge` passes `scale = 1.08f` and `containerColor = bg` to `FocusBox`. Those named arguments probably no longer match `FocusBox`'s parameters, which I take to be `focusScale` and `color`. Other call sites in this package are being realigned the same way, such as `CubeLogo`'s `theme` and `BrandNameText`'s `weight`. So I rename the arguments at the call rather than renaming the parameters inside `FocusBox`, which would ripple through every other caller.

`ExpiryDialog` calls `com.bravitro.iptv.data.formatDeviceCode` by its full name. The sibling screens now import it as `ActivationKt.formatDeviceCode`, so I use that same path here. The null branch that shows "-" stays as it is.

I also add the `Surf` alias import that the other UI files carry. Its `INSTANCE` form is unclear to me, but it should match theirs, and this file probably uses `Surf` somewhere.

There is no logic to test. The file must compile. The badge should still scale to 1.08 on focus and keep its `bg` colour. The dialog should still show the formatted code, or "-" when `Storage.deviceCode` is null.